When a refresh of the life news section comes back with no items after tabs were already shown, the old tabs and pages stay on screen with stale content. The pager and tabs should be cleared to match the empty result. A first load that is empty should still leave them unset.

Right now finishLoadData hides the progress bar and calls RefreshViewPager only when newsList is non-null and non-empty. So after a successful load has populated the pager, a later load that returns nothing leaves the previous tabs and pages in place, which no longer reflects the data. I want to keep the first-load behaviour (empty means leave everything unset) but rebuild when the pager already has an adapter. Checking mViewPager.getAdapter() != null is a cheap signal that tabs were shown before, so I don't need a separate flag.

Rebuilding with an empty list exposes a problem inside RefreshViewPager. It calls MeasureTabLayoutTextWidth(0) unconditionally, and with no tabs there is probably no tab at index 0, so that call likely fails. I'll guard it with a newsList.size() > 0 check. SetIncludeFontPadding still runs either way; I should check it copes with zero tabs.

One more concern: the new branch reaches RefreshViewPager even when newsList is null, and that method reads newsList.size(). I need to confirm newsList can't be null once an adapter exists. A test should cover three cases. A load with items followed by an empty load should clear the tabs. An empty first load should leave no adapter. An empty rebuild should not throw.